The file helper class leaks file handles whenever a read or write fails partway. The stream is opened, then written to or read from, and only closed on the next line, so any exception skips the close. This happens in every method that writes text to a file, in the line-by-line text reader, and in the base64-to-file helpers. Separately, converting a file to a base64 string reads the file with a single read call, which can return fewer bytes than the file holds and silently encode trailing zeros. Streams should always be closed, and the whole file should be read.

Throughout FileUtils the pattern is the same: a FileOutputStream is constructed, write is called with the bytes of a string, and close follows on the next line. Most of these sit inside a catch-all try that prints the stack trace. That catch handles the exception, but it does nothing about the open stream, so if write throws, say on a full disk or an I/O error, the descriptor stays open until the finalizer runs. The text reader has the same shape. It opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, loops over readLine, and closes the raw stream at the end, which is skipped if readLine throws. The base64StringToFile family declares throws Exception and has no catch at all, so a failed write there both leaks the handle and propagates.

The fix in each place is to put the I/O call in a try and close the stream in a finally. I am choosing this over try-with-resources because I have not checked the module's source level and minSdk, and try-with-resources needs API 19 on Android. The explicit finally works on any level and keeps each method's structure unchanged. The outer catch blocks stay as they are, so callers see the same swallow-and-print behaviour. If close itself throws, the outer catch handles it as before, or it propagates in the base64 methods. In the reader I keep closing the underlying instream instead of the BufferedReader. That is enough to release the descriptor, because the wrappers hold no OS resource of their own.

fileToBase64 has a real correctness bug in addition to the leak. It sizes a byte array from imgFile.length() and calls read once. InputStream.read(byte[]) may return fewer bytes than requested, and the return value is ignored, so the rest of the array stays zero and gets encoded as if it were file content. I will wrap the stream in a DataInputStream and call readFully. That loops until the array is full, or throws EOFException if the file shrank. An exception is better than silently bad data, and the method already declares throws Exception. This needs a new import for java.io.DataInputStream. I do not close the DataInputStream itself; closing imgInFile in the finally is equivalent.

The edge cases are mostly unchanged. For a zero-length file, readFully on an empty array returns at once, and the base64 result is an empty string, as before. Files over Integer.MAX_VALUE bytes were already broken by the int cast, and I am not touching that. The base64StringToFileAndReset variants go on to do more zip-related work after writing. Now the stream is closed before that work starts, as it was on the success path before, so that ordering holds.

Nothing outside this file should need to change, since no signatures change. Callers of fileToBase64 may now get an EOFException where they used to get a zero-padded string. That is probably only possible if the file is truncated between the length check and the read.

For tests, I would check that fileToBase64 round-trips a file through base64StringToFile byte for byte. I would also feed it a stream that returns short reads and check that the full content is encoded. For the writers, I would inject a write failure, for example on a directory that cannot be written or a mocked stream. Then I would confirm that close still runs, and that the catch-all methods still return normally after printing the exception.